The request helpers' parameter names differ between view models. RewardsViewModel and LuckyBonusViewModel use different names for the loading and error-toast switches and the callbacks. Every view model should use one consistent, matching set of names so all call sites build against the shared helper.

In RewardsViewModel the balance fetch and the ad-task claim pass showLoading = false so no loading indicator appears. The task-data fetch forwards its own showToast flag as showToast. LuckyBonusViewModel uses requestFlow, onSuccess, onFailed and showErrorToast. These do not agree with the success and error names RewardsViewModel already uses. The shared helper, probably in BaseViewModel, is standardising on block, success, error, isShowDialog and isShowErrorToast. Because callers pass named arguments, each old name has to be renamed. I prefer renaming the call sites to keeping alias overloads, since two overloads with defaults would probably make calls ambiguous.

Nothing about behaviour should change. The balance and claim calls still suppress the dialog, and the task fetch still passes its showToast value through. getLotteryResult passes two bare false values by position, so their parameter order still needs a look. Other callers of the helper need the same renames. A test should confirm that the dialog and error-toast suppression still holds for each call.